The bottom "more actions" popup in the web module and its list adapter still build against the old BaseQuickAdapter from lib_base and call helpers with unclear names, such as o(). They should use the lib_widget RecyclerView adapter, close through the popup's standard dismiss behaviour, and keep cancel and item selection working exactly as before.

Right now MoreActionPop imports BaseQuickAdapter from com.valrivel.lib_base.adapter. Both the cancel button and the item click call o(). The name is unclear, and it is presumably meant to close the popup. When an item is clicked, the popup first passes the position to listener if one is set. Then it calls o(). Then it looks up the MoreActionItem in moreActionItems and hands it to MoreActionDispatcher with the context cast to Activity. I want both close paths to call BottomPopupView's dismiss(), so the intent is plain. I am keeping that order and keeping position as an index into moreActionItems.

The adapter has to move with the popup, because the popup's OnItemClickListener signature comes from whichever BaseQuickAdapter the adapter extends. So the import changes to com.valrivel.lib_widget.recyclerview.adapter.BaseQuickAdapter in both places. MoreActionListAdapter also switches to the lib_widget BaseViewHolder and loads icons with Glide.with(...).load(...).into(...). I still need to check that the new OnItemClickListener has the same onItemClick parameters and that mContext still exists. A test should confirm that cancel dismisses the popup, and that tapping a row reports the right position, dismisses, and dispatches the matching item.